The onboarding binding classes, such as RsnActivityOnboardingBinding, expose only a constructor and no static way to create an instance from a LayoutInflater. An activity or adapter therefore cannot set up its onboarding layout through the binding. Callers want to inflate each binding directly, optionally into a parent ViewGroup, as is usual for data-binding classes.

Right now RsnActivityOnboardingBinding is an abstract ViewDataBinding with a constructor that stores layout, pageIndicator and viewPager. Nothing hands back a ready instance for the rsn_activity_onboarding layout, so callers have no supported entry point. I'm adding the standard static inflate(LayoutInflater, ViewGroup, boolean) and routing it through ViewDataBinding.inflateInternal with the layout id and a null DataBindingComponent, then casting the result. That keeps creation inside the data-binding machinery, so the concrete implementation still gets picked, rather than callers inflating the view by hand and binding it afterwards. The R class it uses is com.veldato.nbcots.nbcphiladelphia.android.R, which differs from the binding's own package. That looks odd, but it is the resource package the layouts resolve against. I also need imports for LayoutInflater and ViewGroup.

The same gap exists in the other onboarding bindings, ActivityOnboardingBinding and the alert tag and list item bindings, so they get the matching method. A null parent with attachToParent false must still work. A test should inflate each binding and check that the returned type is correct and that the view fields are non-null. Probably the data-binding mapper also needs a look, to confirm that each layout id maps to an implementation so the cast holds.